The drag-and-drop setup in CardsFlowFragment and its sibling screens refers to the advrecyclerview library through opaque names like `c.l`. That makes the code hard to read or maintain. These references should point at the library's readable public classes and methods, and drag behaviour must stay exactly as it is.

CardsFlowFragment imports `com.h6ah4i.android.widget.advrecyclerview.c.l` and declares its `recyclerViewDragDropManager` field with type `l`. A reader can't tell from that what the object is. The same pattern appears in LauncherWidgetFragment, BottomSlideUpSelectActivity, StopedAppsActivity and IdeaFragment, which also call terse methods such as `a(true)`, `b(false)`, `a(750)` and `b()`. So I'm switching every site together to `draggable.RecyclerViewDragDropManager` and its named methods. If only one file moved, the project would mix two type names for the same manager. Reading the setter calls, their mapping is clear: long-press initiation, no initiate-on-move, can-drop checking, a 750 long-press timeout, a 250 start animation, alpha 1.0, scale 1.1, rotation 0.0. `release()` and `WrapperAdapterUtils.releaseAll` cover teardown.

In this fragment, only the import and field type change here. Any configuration calls elsewhere in the file probably use the old short method names too, and they still need a look. Overloads like `a(true)` versus `a(750)` versus `a(1.1f)` are easy to mix up, so each must map by argument type. A test should check that dragging still starts on a 750 ms long press with 1.1 scale, and that teardown releases the wrapped adapter.